In `launchPaymentIntent`, the `AppConfig` passed to the config callback is named `vInfo`. The name looks left over from some other use and tells nothing about what the object is. Readers of the billing path have to guess. The parameter should have a plain, descriptive name, and payment behavior must stay exactly as it is.

`launchPaymentIntent` calls `TGameSDK.getAppConfig` with an `AppConfigCallback`. Its `onComplete` receives a `TGResult` and an `AppConfig` named `vInfo`. When `vInfo.getPayment()` is not null, it builds a `payment` scheme URI whose authority is the plugin package name, with a `billing` path and the `sku` query parameter. The name `vInfo` is unclear. It probably suggests version info, not app configuration. I'll rename it to `config`, which matches its type and the callback's purpose.

This is a local rename only. The null check, the URI construction and the rest of the method keep the same behavior. Both uses inside the callback body must change together, the null check and the authority call, or the code won't compile. Only this file changes, so no other file needs a look for consistency. No new test is needed, because behavior doesn't change. Compiling and the existing payment flow cover it.